In a signed-in session, choosing Help from the message list does not show the provider template's help text the way the rest of the app presents it. Users should first see that help text in a prompt, with its link visible, and then be able to follow the link from there. Credits should keep working: they show the settings form with its heading and go back to the message list when cancelled. This matters because help is often the only guidance a user gets on a phone with no server reachable.

In ResultListScreen's command handling, the searchHelpCommand branch passes this.helpText straight to this.listener.openAddress with 10 as the second argument. Judging by the name, that probably hands the text to the address-opening path at once rather than showing it. So the help text is likely never put on screen as a readable message, and what the user sees depends on how the platform handles that text. The credits branch just before it, which refreshes a credits form, is separate and I am not changing it.

The listener has a second entry point, setNumber, which takes the same text and the same 10. I expect it to put up a MenuScreen prompt showing the text, with a moreCommand that then makes the platform request for the link inside it. Calling that instead of openAddress is a one-line change in the handler, and it reuses the prompt the app already has. Writing a new help screen inside ResultListScreen would be heavier and would copy that prompt's handling of the link. I still need to confirm that setNumber shows the text and that its moreCommand opens the embedded link and not the whole text.

I am putting the test into the existing ComposerJobsTest. That class is about jobs that need no server, so I will widen its class comment to cover the message list's help and credits. The test builds a session, attaches the inbox's messages and dispatches an empty text message so the message list is on screen. It then gets ResultListScreen through the controller's folderFormFactory field and sends it searchHelpCommand.

The test should check three things. First, the prompt's text contains the template's help address. Second, sending moreCommand on that prompt leads to a platform request for that address, caught with the existing platform-request listener and waitFor. Third, infoCommand shows a screen whose text contains the settings heading key "|s1038". Cancelling it with SettingsForm's static cancelCommand must make the folderFormFactory's form the current screen again, with the controller's state at 268. Checking the credits path too keeps the help fix from quietly breaking the way back to the list.